When the bank data union query sync hits an error, such as a wrong type for "data" or a failing batch update or insert, the exception is only printed and swallowed. Callers think the sync succeeded. Failures should reach the caller so it can react or roll back.

Right now the method casts dataMap.get("data") to ArrayList, builds two prepared statements, and runs ps1.executeBatch() for the updates and then ps.executeBatch() for the inserts. Neither batch commits here. The whole body sits in a catch (Exception e) that calls printStackTrace and stops there. So a ClassCastException on the data field, or an SQL failure in either batch, disappears. The caller carries on as if the sync finished. It probably commits a partial update even though the inserts failed.

The smallest fix is to keep the printStackTrace and add throw e after it. I would rather not wrap the exception in a new type, because that changes what callers catch. The enclosing method has to declare a compatible throws clause, and callers need a look for handling. The two comments that say errors are swallowed also need updating. A test should feed a non-ArrayList "data" value and a failing batch, and assert that the exception reaches the caller.